AppState has piled up several names for the same setting: parallel tab-index fields, multiple push-registration ids, upper- and lower-case PIN flags, and doubled feature accessors. Callers mix them freely, so a value written under one name can be read stale under another. We want one name per setting, with every caller in the organization screen and its neighbours using it, and no change in what users see. While doing this, the organization tree's second load must start the real request thread. Today it starts a same-named class that only waits.

OrganizationView reads AppState in many places. It checks whether favorites are on each time the tab is shown and when toggling a favorite. It checks whether the chat and message tabs exist to decide whether the bottom bar, the chat button and the message button appear and whether tabTypeCheck is set. It compares the pager's current item against the organization tab index before showing the org-lock toast and the progress dialog. It checks the self-chat permission before building the receiver list, and the call-block flag before placing a call. Each of these goes through one of several aliases that AppState keeps for the same concept. The organization tab alone has organizationTab, orgTabIndex and tabOrganization.

The aliases are being dropped from AppState, so this class has to move to the surviving names. For the tab index that name is orgTabIndex. The feature checks move to isFavoriteEnabled, useChatTab, useMessageTab, allowSelfChat and isCallBlockEnabled, which are probably the accessors the other callers already use. I am renaming call sites only. I am not adding a shim that keeps the old names alive, because a shim would bring back the ambiguity the cleanup exists to remove. Every condition keeps its shape: the same operators, the same splitInfo.length > 7 bound, the same "1" at index 7. Behaviour should stay the same as long as each kept name held the same value as the alias it replaces. That needs a quick check in AppState, especially where the old fields were assigned separately.

There is one real behaviour fix in this file. When the tree finishes its first load with lockOrg not "0", the code sets firstTreeLoaded and clears treeEnabled, then constructs an OrganizationWaitThread. There is a member class of that name inside OrganizationView, and an unqualified name resolves to the member class first. So today the code builds the helper that only waits, not the top-level thread in com.bellevik.ultari.view that issues the request. I will fully qualify the constructor call and leave a comment saying why. Renaming the member class would also work, but it touches more code. The qualified name states the intent exactly where the confusion arises. The top-level thread probably needs to drive the progress dialog, so showProgress goes from private to package-private. It stays out of the public API but becomes reachable within the package.

Neighbouring classes need the same treatment. OrgLockReceiver compares against favoriteTab and should use favoriteTabIndex. AccountMessageHandler reads APP_PIN_MODE, USE_PIN_MAIN, USE_PIN_TYPE and USE_PIN_LOGIN and should read appPinMode, usePinMain, pinMainType and usePinLogin. BuddyMessageHandler should use TextUtil.isMyId instead of UserUtil.isSameUser, to match the self-id check here. The BuddyView callbacks it invokes around openContextMenu get clearer names. groupSelectMode becomes a boolean, so any integer comparison against it elsewhere needs a look. Removed fields such as appTypeface, homeMode and the regId variants need a project-wide search so nothing still writes to them.

Edge cases: a build where the chat and message tabs are both -1 must still hide the bottom bar when isStandardBuild is false. The org-lock toast must stay silent when another tab is current. The self-chat check must still allow one selected id that is not mine even when self-chat is off.

A test should check three things. First, the second tree load constructs the top-level request thread and not the nested waiter. Second, the bottom bar, chat button and message button visibilities match the feature flags for each combination. Third, the toast and progress dialog appear only when the pager sits on orgTabIndex.